The activity card in the feed still shows a pre-rendered static map picture, chosen between a plain and a "detailed" image URL. It does not match the route map drawn elsewhere in the app. The card should draw the activity's route on a thumbnail map, like the other map views. Tapping it should still open the full map. The layout should stay as it is: full width when there are no photos, narrow beside photos, and hidden for private activities. The card also needs to build again after the recent renames in the navigation, gallery, formatting, like and visibility helpers that it calls.

Today `ActivityItem` builds the map tile itself. It picks `activity.imageDetailed` when `detailedMap` is set and that URL is non-null, and otherwise falls back to `activity.image`. It loads the result with `SubcomposeAsyncImage`, shows `Loading` and `EmptyImage` placeholders, and puts the click on the modifier. That means the feed shows a bitmap that only roughly matches the route drawn by `MapDetailView`. There is already a `MapThumbView` that wraps `MapDetailView` with the thumbnail theme and takes an `onClick`. The card should use it, not keep a second, image-based path.

So the map item becomes a `MapThumbView` call. It gets the same full-width or narrow modifier choice based on `activity.photos.isEmpty()`, the activity, and `openMap?.invoke()` as its click. The loading and error placeholders no longer belong at this call site, because the thumb view handles its own state. The old error branch used `placeholderModifier` when there were no photos. That difference goes away, and the thumb uses the same sizing in every state. The `detailedMap`/`imageDetailed` choice also disappears from this file. The gate around the item stays exactly as it is: the visibility is not `PRIVATE` and `mapVisibility.mapVisible`. A private activity still shows no map, even to its owner.

The rest of the file has to follow the renamed APIs. `openProfile` and `openGallery` are now called as members or extensions on `MainActivity`. `GalleryList` takes `items` and `currentIndex`. `mapVisibility` takes `isOwner` instead of `isSelf`, and I keep the `userId != null` guard so a signed-out viewer never counts as the owner. `formatDistanceWithUnit` takes `truncateTo = 1` instead of `decimals`. `CaptionedData` no longer has a `hasCaption` parameter, so I drop it from all five uses, which all pass a caption anyway. The like action is now `activity.highFive()` instead of `fetchLike()`. I update the comment so it still says the call runs on the io-backed scope, and the condition around it stays the same: not already liked, and either signed out or not the author.

The long positional `previewActivity` constructor call moves out of this file. The preview refers to the shared instance by its fully qualified name. That avoids keeping a fragile positional call in sync with `LocalActivity`'s constructor in more than one place. The qualified path sits under `features.activity.ui.screens.sections`, while the new import uses `feature.activity.ui.views`. I still need to confirm that both packages resolve as written.

Some imports may now be unused, such as `SubcomposeAsyncImage`, `ImageRequest`, `ContentScale` and possibly `LocalContext`. I need to check them, keeping `LocalContext` because the profile and gallery clicks still cast `context` to `MainActivity`. The other changed files already use the new names: `TopBarEvent.Filter`, `LoadingState.Done` and `StaticMapTheme.Thumbnail`. One of them also imports `ActivityItem` from this package, so its signature must stay the same.

Tests should cover the following. A private activity with no photos renders no media strip, and a public one with a visible map renders the thumb. Tapping the thumb calls `openMap` exactly once. When `userId` is null, `mapVisibility` is evaluated with `isOwner = false`. Tapping like on someone else's unliked activity triggers `highFive` and `onLike`, while tapping it on your own activity calls `onSelectLikes`. The distance caption keeps one decimal under `truncateTo`.